Toast calls in ZyFunctionImpl go through ToastUtils imported under the opaque alias m_2, and other files do the same with other aliases such as q_2 in ShizukuBridge. Readers cannot tell from a call site that a toast is being shown. The aim is for every call site to name ToastUtils directly, so the code reads plainly and stays uniform across files. Behavior must not change.

In ZyFunctionImpl, toast.ToastUtils is imported as m_2. Both branches call m_2.show with one of three string resources. The first branch handles the target package. The second handles the path under cn.xiaochuankeji.tieba's cache/temp/record. zypl1 shows when no .wav is found, zypl3 when the copy result is false, and zypl2 when it is true. The alias adds nothing: it does not resolve a name clash, and the code already reaches FileUtils by its own name. The same pattern shows up elsewhere under a different alias, q_2 in ShizukuBridge, so one class appears under several meaningless names.

I plan to drop the alias and import toast.ToastUtils plainly. The one alternative the file suggests is to keep some alias for brevity. That would only swap one arbitrary name for another, so I reject it. Before removing it I need to confirm nothing else in the file declares or imports a ToastUtils that would clash. Each m_2 reference in both branches must become ToastUtils, with the same resource ids and the same branching on error, or the file will not compile. The other aliased files, ShizukuBridge among them, get the same treatment. No new behavior needs a test. The main check is that the build succeeds and that each failure path still shows the same toast message as before.